When `saveBitmap` fails to write a bitmap, it leaves a partial or empty file on disk. Because the method reuses any existing file with that name, later calls return the corrupt file forever. A failed save should leave no file behind, so the next call can retry.

Right now `saveBitmap` opens a `FileOutputStream` only when the file does not exist, then calls `bitmap.compress` inside `use`. The boolean that `compress` returns is dropped. An `IOException` is only printed. When `compress` returns false, or an `IOException` is thrown after the stream opens, the file has already been created by opening the stream, so it stays on disk, empty or truncated. The `exists()` check then makes every later call skip writing and hand back that bad file. The KDoc already warns the result may be "missing or partial".

The fix is to take the result of `use`, which is `compress`'s boolean, and delete the file when it is false. I also delete it in the catch block. I delete rather than retry or throw because the contract stays "log and still return the File". Only the file's state changes: on failure it is now missing, never partial, and I update the KDoc to match. An exception can happen before the stream opens, and then no file exists yet, so `delete` is harmless. `delete` can itself fail silently, and I accept that. A test should simulate a `compress` failure or an IO failure and check that the file does not exist afterwards. It should then check that a second call writes the file successfully.